The splash screen still depends on the older ViewModel factory, its own activity-reference wrapper and the older state observer. The other screens, such as hours, orders and restaurant info, are moving to one shared ViewModel factory and to Dagger's standard instance factory. The splash screen should be brought in line with them. It should build its SplashViewModel through the same factory as those screens, hand its activity to the dependency graph the standard Dagger way, and keep reacting to UI state changes as it does now. Then the older pieces can be retired without breaking the first screen users see.

Right now onCreate builds the SplashViewModel dependencies. One of them is a CombinedProvider that gets the activity through ActivityRef.of(this), together with ComponentProvider(appContainer, 4) and the index 12. The result is wrapped in a ViewModelFactory over a singleton map keyed by SplashViewModel.class. The ViewModel is then fetched under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified name. Finally StateObserver(8, this) is attached to getUiState(). The factory, wrapper and observer types are the ones the other screens are leaving behind.

For the factory I am switching the field and the construction to ViewModelFactory4, the same type HoursActivity, OrdersListFragment and RestaurantInfoFragment now use. The map and its single SplashViewModel entry stay as they are. For the activity I am using InstanceFactory.create(this) from dagger.internal rather than keeping ActivityRef around. HoursActivity already imports InstanceFactory, so the splash and hours screens supply instances the same way. InstanceFactory rejects null, but `this` is never null inside onCreate. The ActivityRef import goes away; whether ActivityRef can be deleted depends on other callers, which I still need to check.

The observer becomes StateObserver2, still with kind 8 and the activity. That observer reads a static int on SplashActivity, so I am adding a public static `flags` field and documenting that the alert path reads it without acting on it. Nothing else in the splash flow changes. The config still comes from SplashDefaults, and missing views are still skipped.

A test should check three things. Launching the splash resolves a SplashViewModel through the new factory. The CombinedProvider receives this activity instance. A change to the UI state reaches the observer with kind 8 as before.